Several methods in the page studio interface have parameter names that do not match what callers actually pass. A parameter called "folder" probably receives the request's item. One called "orgName" appears to carry layout XML. The edit method's id, title and description names probably do not fit layout names and XML. Anyone implementing or calling these methods is misled about what each argument means. The parameters should be named for what they carry, and every signature, type and declared exception should stay exactly as it is.

The interface declares addSiteLayout, removeSiteLayout, editSiteLayout, lookupViewID, saveLayoutDetails, getLayoutsJSON and loadLayout. Their parameter names probably describe an older meaning. The first IItem is called folder, or originalItem in saveLayoutDetails. The strings are called orgName, idToRemove, idToEdit, newTitle, newDesc, originalViewXML, saveId, selectedId and idToGet. I need to check the implementations and callers to confirm what really flows through them, but the layout-related names point to layout names, layout XML and view keys. I plan to rename the IItem to requestItem throughout. The strings become layoutName, layoutXML, newLayoutName, newLayoutXML, viewKey, view and xml. The ConfigurationMap becomes values, and loadLayout's PageContext becomes pageContext.

Java parameter names are not part of a method's signature. That means implementing classes and callers keep compiling, and no behaviour changes. Because of that, I am not touching types, parameter order or the throws clauses, including the IllegalArgumentException that the existing comment on saveLayoutDetails explains. Adding overloads or changing types would break implementers for no benefit. hasToolAccess keeps its context parameter, since only the layout methods are in scope.

The same kind of misleading-name cleanup applies elsewhere. The component setLocation parameter becomes location. The servlet's exception-format constant gets a more general name. The local path variable in ComponentFactory becomes componentsDir. The psc names in LayoutLoader become psl, because they hold layout files. Implementing classes should probably get matching names, and their javadoc @param tags still need a look so documentation does not drift. There is nothing behavioural for a new test to pin down. The existing tests and a clean compile should confirm that nothing moved.